The entry-codes test in YardEntryCodesTest is flaky depending on test order. The guest code it checks should belong to the test's own signed-in user, who should be a yard subscriber. Today the yard page can pick up access info that an earlier test left in the yard database. The test should set up its own subscriber state so it passes regardless of what ran before.

The setup creates a fresh user with SharedBackend.newUser and adds a main relay for that user's building. It never marks the user as a yard subscriber in SharedBackend.state.yardData.subscriptions. The test then refreshes intercom data and reads entry codes, including the guest code. Guest codes probably depend on subscription and access info. If this user has none, whatever access info is stored locally is probably a previous test's, so the result depends on test order.

I'll register a YardSubscriptionRecord for user.id in the shared backend during setup, so the user really is a subscriber. Seeding the local yard database directly would only hide the problem. In the entry-code test I'll also call yardAuthRepository().updateAccessInfo() right after refreshIntercomData. That reloads this user's access info from the backend before getEntryCodes runs, instead of relying on a stale row. I'll add a comment explaining why. The existing assertions stay as they are: the one-time code still comes from oneTimeCodes keyed by relay.mac, and the guest code must still be created and deleted. Other tests that read access info may need the same subscription setup, which still needs a look.